The About page test checks the formula app's entry and the second app's info text, but nothing confirms that the 单词本 (word book) entry's name reaches the rendered page. I want the test to assert this directly, so that a missing or mangled name for that app fails the test instead of slipping through.

Right now AboutTest checks that the shown content of aboutus contains the escaped JSON fragment for 公式速查, with its info, img and url fields. It then parses argument(aboutus) as a JSONArray and checks the info string of the second item in the first group's "list": 分级词汇与例句，"离线"可用。 That second item is probably the 单词本 entry. The test pins its info text only in the parsed argument, and never checks its name in what is shown, so the entry could reach the page with a broken name without any failure.

I'll add one assertTrue that shown(aboutus) contains 单词本. A plain substring is enough here. The full escaped fragment that the formula check uses would be brittle, because this entry's info contains escaped quotes. The check has to sit before the loadingDialog assertion, next to the existing checks on shown content. No production code changes.